On a device, the product detail screen draws its first frame, including the options menu, before the server answers. Its tests open the screen after the reply has already come, so they miss a bug: the action-bar menu is never rebuilt once the product data arrives. The tests need to open screens in device order, and the menu has to refresh when the data loads.

Under Robolectric the clock stands still during setup, so when KostumDetailProduk opens through Robolectric.buildActivity(...).setup() the server's reply is processed first. The options menu is then built with the data already there, which can hide a real problem. After the data arrives the screen calls initializeMenu() to reprint the action-bar menu, but it never invalidates the menu, so the bar probably keeps showing the first, data-less state. The Server helper already holds the server around setup (tahan/lepas), but only for Dashboard_New. I'll make it generic over the activity class and an optional intent instead of adding a second copy for this screen. Then DashboardTest, BerandaTest, HalamanTest, PinTest and this test can all use it.

In the activity I'll add invalidateOptionsMenu() after initializeMenu(). The buy-dialog test already covers tapping "beli" before the product data arrives, and with the server held during setup that case now really happens. A test should pin down that the menu reflects the loaded product. PinTest then no longer needs its Robolectric import.